Several listener callbacks use throwaway parameter names: `i` and `l` in `onItemClick`, `e` in `afterTextChanged`, and `i` in `onPageScrollStateChanged`. These names hide what each argument means. The parameters should carry the names the platform documents, so the handlers read clearly and are easier to maintain, with no change in behavior.

In the community fragment's `itemClickListener`, `onItemClick` receives `i` and `l`. It passes `i` straight to `getItemAtPosition` to fetch the `TopicEntity`. The nearby comment says "i can be passed straight through", which only makes sense if you already know `i` is the adapter position. Renaming the parameters to `position` and `id` matches the `AdapterView.OnItemClickListener` signature. The comment then reads naturally and still explains that the header offset is already handled.

The same cleanup applies elsewhere. `RegisterActivity`'s two `TextWatcher`s should take `s`, following the `afterTextChanged` convention. `ReportActivity`'s pager listener should take `state`, because it is compared against the `SCROLL_STATE_*` constants. This is purely a rename. Every use inside each method body has to be updated, and nothing else changes, so there is no new behavior to test. Compiling is the real check, along with a quick look that no stray `i` or `e` references remain.